Two login calls can leave the caller with no answer or a crash. If permission-check parsing fails, the catch block re-parses the same body and may throw again. If the recruit-role response has null data, no callback fires. Both should always report an error.

In checkIfHasPermission, the catch block reacts to any parsing exception by parsing `result` again as a BaseDataModel and passing its message to onError. The first parse most likely failed because the body is malformed or an unexpected shape, so the second parse can throw too. That exception escapes the callback, and the listener never hears back. In getRecruitRole, when tokenDto.data is null, the code skips the success branch and calls nothing. The existing comment even says the caller gets no callback.

I'll stop re-parsing in the catch. Instead I'll print the stack trace and call onError with response.message(), the HTTP status message, which doesn't depend on the body. For getRecruitRole I'll add an else branch that calls onError the same way, and update the comment to match. One catch: response.message() may be empty, so callers should still handle that. Tests should cover a malformed body in the permission check and null data in the recruit-role call, and both should assert that onError is called exactly once.